The share utilities, and other app code such as the share panels and device helpers, use the string helper from the Helpshift SDK just to check whether a string is empty. This ties ordinary app logic to a support SDK's internal class, which may change or be dropped. Empty checks should depend only on the platform, and sharing behaviour should stay exactly as it is.

In ShareUtil, the tweet composer paths check tweetText, videoLink and link with com.helpshift.common.StringUtils.isEmpty before building a URL or a video Uri. That is the only reason the Helpshift import is there. Android's own android.text.TextUtils.isEmpty does the same job, returning true for null or zero-length input, so I will switch these calls to it and drop the import. I am not writing a local helper, because the platform method already exists and other files probably use it already. PhoneUtil, for example, already imports TextUtils. I still need to confirm that ShareUtil imports android.text.TextUtils, or add the import if it does not. I also need to check that Helpshift's isEmpty does not trim whitespace. If it does, a blank string would now reach new URL and end up in the MalformedURLException catch, which only prints the error.

The same swap applies to ShareBottomView, PhoneUtil and CastSettingsPanel. CastSettingsPanel still imports com.helpshift.support.Support, so the dependency does not go away entirely. A test should pin down that null or empty tweetText, link and videoLink skip setting a URL or video, and that a malformed link still composes the tweet.